UserAvatarKt reads the Android context for its image request through an accessor on AndroidCompositionLocals_androidKt whose name, g(), says nothing about what it returns. The code should name the local context accessor clearly so the avatar loading code is readable and consistent with the other composables being tidied.

When UserAvatarKt builds the image request, it takes the Context from restartComposer.p(AndroidCompositionLocals_androidKt.g()) and hands it to the g_2.a_2 builder with the uri and a square imageSize. The g() name is unclear, and a reader has to work out that it is the local-context composition local. Other composables are being moved onto descriptive accessor names, for example getLocalView() in the pop-up dim code. So I'll switch this one call to getLocalContext() to keep the naming consistent.

The behaviour should stay the same: the same Context reaches the builder, and the request is still square. I still need to confirm that getLocalContext() is the same composition local that g() returns, and not some other one. I should also look for any remaining callers of g() and check whether it stays as an alias. A test should check that the image request still gets the composition's Context and that both dimensions still equal imageSize.